When loading the order list fails, the loading indicator stays on screen over the error or retry state, so it looks as if the request is still running. On failure the indicator should go away. Separately, refreshing an existing list needs to use the adapter's current data-replacement method.

Today ListLoadCallBack.onFailure hides activity.emptyView and, when activity.pageNo is "000001", also hides activity.orderListView. It never touches activity.loadingView, so after a network error the spinner probably keeps spinning next to whatever failure state the rest of the method shows. I'll hide loadingView first thing in onFailure, before the pageNo branch, so it is cleared whether the first page or a later page failed. The success path probably already hides it, but that still needs a look.

In the success path, when orderAdapter already exists, I'll switch the call from updateData to setOrders on OrderListAdapter. That only compiles if the adapter exposes setOrders(List) with the same replace-and-notify behaviour, so I need to check or update OrderListAdapter as well. A test should force a request failure on the first page and on a later page and confirm loadingView ends up GONE both times. It should also confirm that a second successful load replaces the list contents without recreating the adapter.